The labels on the end-of-game statistics screen (each level's value and the row it sits on) still use the old widget and text-texture member names. The shared widget base and the text texture factory now use different names, so these labels no longer build against them. They should work with the current names and keep drawing and lining up exactly as they do now.

ItemLabel hides its icon and hint nodes in the constructor. In onDraw it rebuilds its text texture through textFactory's TextTexture, but only when labelNode has no texture or when owner.owner.texts[owner.index] no longer matches the cached text. It then places itself on the same row formula as LevelLabel and calls super.onDraw(). The widgets written against the current base, such as RateFooterWidget, HudPanel and TouchHandler, override layout (RateFooterWidget also overrides draw) and use node, secondNode, textNode, textWidth and textureManager's TextFont. So the names ItemLabel uses are probably stale. I rename the fields and methods in ItemLabel, and the same way in its siblings LevelLabel, StatisticLabel and PlayAgainButton, so the whole screen moves together.

I keep this a rename and do not move sizing into a layout override the way the newer widgets do. That would change when the geometry is worked out, and the row alignment with LevelLabel depends on it. Any other subclasses that still override onDraw need a look, because once the base calls draw they would silently stop running. A test should check three things: the texture is rebuilt only when the row's text changes, textWidth picks up the measured width, and the x and y positions stay as they are.